In HouseMainActivity, the tab-highlighting helper only handles groups of seven or eight views. A screen that has six selectable views cannot use it to highlight the chosen one and clear the rest. That group size needs the same behaviour.

Today the move helpers in HouseMainActivity give the first view the house_sel_all_bg drawable and set every other view's background to null. The javadoc above them says the overloads cover groups of seven and eight views. A row of six views therefore has no matching overload. Callers would have to pass a duplicate view or write the background calls inline.

I'll add a six-argument overload that works the same way: the selected background goes on the first view and the other five get null. This keeps the pattern callers already follow. I'm not switching to varargs, because I don't want to touch the existing overloads or their call sites. The javadoc's "seven and eight" wording becomes stale and should mention six as well. I still need to check which click handler uses the six-view group, and confirm that the selected view is passed first each time. A test should select each view in turn and confirm that exactly one view holds house_sel_all_bg.